The helper that hides the middle digits of a bound phone number for display has a name suggesting it handles tourist accounts. Anyone reading the verification or account screens is misled about what is shown. Give it a name that says what it does, with display unchanged.

The Utils helper currently called replaceTouristAccount is documented as returning the phone number for display with its middle four digits hidden. It returns the input untouched when it is null or not exactly 11 characters long. Nothing in its body relates to tourist accounts, so the name is simply misleading. In SecurityVerifyDialog it formats the phone into the zzsdk_cancel_tip string. Renaming it to maskPhone fixes the meaning at its source. Adding a second helper or leaving a comment at each caller would keep the confusing name alive.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. Besides this dialog, that means AccountCenterNewDialog, DialogViewUtils, AccountSetPwdDialog and the four branches in AccountCenterSMSDialog. It is worth searching the project for any other references. A test should pin down that an 11-digit number comes back masked, and that null or a wrong-length string passes through unchanged.